The request classes in the public-account SDK each post their results to the dispatch handler using bare integers: 1001, 1002, 1003 and so on identify the operation, and 100 or 101 mean success or failure. The meaning of these numbers lives only in scattered comments, and the same values have to match whatever the callback side checks for. Every sender should use the shared, named identifiers that the callback API already exposes. That way a reader can tell what each message means, and senders cannot drift out of step with receivers.

The search implementation currently builds its result Message with arg1 = 1001, and the same 1001 is also the key in the HashMap placed in msg.obj. It sets arg2 to 101 on failure, where the map value is the error code, and to 100 on success, where the map value is the LinkedList of PublicAccountsEntity. The comments "1001: search account, 101: failure" and "1001: search account, 100: success" are the only explanation. The sibling classes for detail (1002), followed list (1003), subscribe (1004), history messages (1008/1009) and menu (1012–1014) all repeat this pattern with their own literals.

PublicAccountCallback is the API the receiving side is built around, so I'll reference its constants from every sender rather than add a separate constants holder in the data package. For search that means TAG_GET_PUBLIC_LIST for both the map key and arg1, and CODE_FAILED or CODE_SUCCESS for arg2. That way the map key and arg1 cannot diverge, and receivers that do get(arg1) keep working. The constants have to equal the old literals: I must confirm that TAG_GET_PUBLIC_LIST is 1001, CODE_SUCCESS is 100 and CODE_FAILED is 101. Otherwise this is not a pure refactor, and any handler still comparing against raw numbers would break.

The message shape, the map types and the dispatch through DispatchController stay unchanged; only the source of the numbers moves. I'll also check the handler side for leftover literals. A test should send both a failure and a success through the handler and assert the arg1, arg2 and map-key values the callback receives.